The AppContent composable wrapper is hard to read. It holds two values whose type and meaning depend on `kind`, but they are named `$store` and `$model`, which suggests a state store and a model. In most branches they are something else: a MutableState, a HeaderContent, PaddingValues, a Typography, a composable lambda. The invoke parameters are bare `obj`/`obj2`, and the Modifier.Companion local is called `viewState`. I want names that say what each value really is, so the branches can be read and changed safely. Runtime behaviour must stay exactly the same.

Right now AppContent stores two untyped values in public fields called `$store` and `$model`. Every branch of the `kind` switch casts them to whatever it needs. Kind 0 treats the first as a MutableState and the second as a DietViewModel. Kind 1 treats them as a HeaderContent and a ComposableLambda. Kind 2 takes PaddingValues and a Function3. Kind 3 takes a Typography and a Function2. Kind 4 takes a State and NavigationBarItemColors. Kind 5 and the default branch take a ComposableLambda plus PaddingValues or a TextFieldLabelScope. The invoke arguments are `obj` and `obj2`, although they are always the composer and the changed-bits int. The Modifier.Companion local is named `viewState`, and the DietViewModel local in kind 0 is named `diaryStore`.

The names are the whole problem. `store` and `model` fit at most one branch, and even there loosely. Elsewhere they push a reader toward the wrong type, and `viewState` on a modifier is simply misleading. The class comment already says the meaning depends on the kind, but the names contradict that.

I'll rename the fields and constructor parameters to `first` and `second`. One descriptive name can't be right for all seven branches, so a neutral positional name is the honest choice. The descriptive names belong on the per-branch locals, which already exist: `flag`, `header`, `indicatorState`, and `viewModel` replacing `diaryStore`. I could instead split AppContent into one class per kind with typed fields. That would be cleaner in principle, but it changes every construction site and the shape of the code. The goal here is readability with zero behaviour change. A neighbouring wrapper, ListContentComposable, is moving to `first`/`second`/`third` at the same time, so the two stay consistent. The invoke parameters become `composerArg` and `changedArg`, matching the pattern used in HeaderContent and ActivityCard. `viewState` becomes `modifier`. I'll also update the comments that mention "store" or "model". In kind 5 the comment should say the first value's content is emitted, since `first` is the lambda being invoked there.

This must stay a pure rename. Constructor argument order is unchanged (kind, then the two values), so callers that construct AppContent are unaffected. The fields are public, though, so anything that reads `$store` or `$model` directly would break. I still need to search the project for such references. The locals `first` and `second` shadow the fields with the same names. That is legal Java and fine because they are assigned straight from `this`, but I have to make sure no branch ends up referring to the wrong one. The remember logic in kinds 0 and 4 must keep its current semantics. Kind 0 uses the non-short-circuit `|`, so both `changed` and `changedInstance` still run every time. The skip checks keep their exact bit tests: `(changed & 3) == 2` together with `getSkipping()` for kinds 0 and 1, and `shouldExecute` for the rest. Group keys such as `-1633490746` and the flag values 384, 6, 54 and 0 stay untouched.

The other renames in this pass are independent and follow the same pattern: HeaderContent's fields, ActivityCard's constructor parameters and ListContentComposable. The only coupling is that kind 1 casts `first` to HeaderContent, and that type's name is not changing.

No new behaviour needs testing. What matters is that the project compiles with no leftover references to the old field names, and that existing UI tests still pass for each kind. I would especially check kind 0, where the remembered ViewModelAction must still be rebuilt only when the flag or view model changes or nothing is remembered yet. I would also check kind 4's indicator, which should be recreated only when its state changes or nothing is remembered yet.